AuthFragment inflates its layout from ResourceIdGroupOne.resIdMVar0 and sets the screen title from ResourceIdGroupTwo.resIdAVar0. Those names say nothing about what they point to, so a reader cannot tell which layout and title the auth screen uses. The references should carry meaningful names so the screen is easy to read and safe to maintain.

In onCreateView, AuthFragment inflates ResourceIdGroupOne.resIdMVar0 into the container without attaching it. In onViewCreated it calls setTitle on the host activity with ResourceIdGroupTwo.resIdAVar0, before the theme is applied. The two constant classes use unrelated letter-and-variant names, and their own comment warns that similar names mean different ids in each class. That makes it easy to pick the wrong constant. I am renaming the constants themselves, not adding local aliases in the fragment, so every caller gets the same readable name: fragmentAuth for the layout and authTitle for the title.

The integer values must stay exactly the same. Only the names change, so the screen inflates the same layout and shows the same title. Other users of these constants need updating as part of the same sweep; LanguageSettingsFragment and ResetPasswordFragment already move to readable names too. A build is the main check that nothing still refers to the old names. A simple test could also assert that the auth screen inflates and shows its title as before.